The header-switch listener in the message preferences and the task that empties the trash have unreadable, dollar-sign names, and their fields are called this$1. Readers can't tell what these classes do or how they relate. They need descriptive names that say their purpose, with no change in behaviour.

Today MessagePreferencesTaskCallback keeps a MessagePreferencesActivity$29, which is the listener on a header's switch. When the user confirms turning the trash off, the callback hands that listener, the dialog's host activity and the dialog to MessagePreferencesActivity$29$1. That task empties the trash and then calls store(false) on the listener. The names say nothing about this, and the this$1 fields hide whether they point to an adapter or to a listener. I'm renaming the listener to HeaderSwitchListener, the task to EmptyTrashTask, and the fields to adapter and listener. That matches what each one holds.

This is a pure rename, so the callback only changes the type of its owner field, its constructor parameter, its local owner variable and the class it instantiates. The call through DatabaseManager.execute stays the same. The HeaderAdapter that builds the listener has to use the new name as well. I should search the rest of the project for any remaining uses of the old names. A test should show that confirming the dialog still empties the trash and writes false for trashEnabled, and that cancelling still resets the switch.